Every activity's `initComponent` casts each `findViewById` result to its view type, for example `(TextView) findViewById(...)`, `(AppCompatSeekBar) findViewById(...)` and `(TabLayout) findViewById(...)`. The project builds against a support library where `findViewById` is generic, so these casts are redundant. They clutter the code and cause lint warnings. Drop them from the eraser screen and from the other activities with the same pattern, with no change in behaviour.

In `EraserActivity.initComponent`, each field gets a cast lookup: the title `TextView`, the offset, auto-erase-portion and erase-size `AppCompatSeekBar`s, the back and OK `ImageButton`s, the main `RelativeLayout`, several `LinearLayout`s, the undo and redo `TextView`s, and the `TabLayout`. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the assigned field. The explicit cast adds nothing and only triggers lint's redundant-cast warning. The same pattern appears in `AdjustActivity`, `AdsActivity`, `FrameListActivity`, `ViewPhotoActivity`, `WallpaperActivity`, `ShareScreenActivity`, `ZomatoEffectActivity`, `StickerActivity`, `EditorActivity`, and probably more.

I'm only deleting the casts and leaving field types, IDs and statement order as they are. A `ClassCastException` still happens if a layout element doesn't match its field type. It is simply raised at the inferred cast instead of the explicit one. I'm not moving to view binding or another lookup scheme, because that would touch layouts and build config, and the aim is just to clean up the warnings. One edge case is a lookup whose result isn't assigned to a typed field, such as a chained call. There the inferred type may be too broad to compile. Every call here is assigned to a field or a typed local, as in the dialog views in `AdsActivity`, so inference works. The compile SDK or support-library version must still expose the generic signature, and that needs a check in the build setup.

Behaviour doesn't change, so there's nothing new to test. The things to confirm are that the project compiles cleanly and that each screen still inflates and wires its views as before.